The boolean-expression parser in bexpParser compares token types against bare integers such as 514, 526, 114 and 127. A comment sometimes says which token is meant, but the code itself does not. Elsewhere in the same class, calls like parseMandatoryTerm already use named token constants. The magic numbers make the lookahead and comparison-operator logic hard to read and review. They also break silently if the token numbering ever changes. I want every token-type check in this file expressed through the existing named constants, with parsing behaviour left exactly as it is.

The class mixes two styles. Calls such as parseMandatoryTerm(PARSE_TYPE_LEFTPAREN), parseMandatoryTerm(PARSE_TYPE_SELECT) and parseOptionalTerm(PARSE_TYPE_NOT) use the named token constants. The switch statements and comparisons use raw numbers instead. This affects three places: the lookahead that skips a parenthesised group and inspects the token after it, the switch that picks the comparison node (LIKE, =, >, >=, <, <=, <>, BETWEEN, EXISTS, IS, IN), and the IS NULL / IS NOT NULL checks. In the lookahead, 514 and 526 raise and lower the depth count, and 508 stops the loop. No comments say what those three numbers are. The NULL test against 127 has no comment at all.

Since the named constants already exist and are already used a few lines away, the fix is to swap each literal for its matching name. Defining local constants would only duplicate the table. Moving the logic into a lookup map would also work, but it would change structure in code whose only fault is readability. The mapping I need: 514 becomes LEFTPAREN, 526 RIGHTPAREN, 508 ENDOFSTATEMENT, 502 ASTERISK, 528 SOLIDUS, 506 CONCATENATE, 521 PLUSSIGN, 517 MINUSSIGN, 509 EQUAL, 510 GREATERTHAN, 511 GREATERTHANOREQUAL, 515 LESSTHAN, 516 LESSTHANOREQUAL, 518 NOTEQUAL, 114 LIKE, 17 BETWEEN, 96 IN, 106 IS, 126 NOT, 74 EXISTS and 127 NULL, each with the PARSE_TYPE_ prefix.

The real risk is a wrong pairing, because that would silently change which branch a token takes. I need to check in the constant definitions that each PARSE_TYPE_ name has exactly the value of the literal it replaces. The inline comments give the intended meaning, which helps. The NULL constant needs particular care because nothing in the code says 127 is NULL. I infer it from the IS NULL context, and the definition should confirm it.

These values also have to be compile-time constants for the case labels to compile. That means static final ints, presumably inherited through expParser or an interface it implements. If any of them were not constant expressions, the switch would fail to build. That is worth confirming, though the existing calls suggest they are visible here.

Everything else stays as it is. The X'' string comparison next to the NULL check is untouched. The depth-counting loop, parseUnwind(start), the BETWEEN rewrite into an AND of >= and <= sharing operand0, and the EXISTS and IN subquery handling keep their current logic. The trailing comments can stay as they are, even though they now mostly repeat the names.

A test should lock in behaviour, not text. Run expressions through every switch branch and check the resulting node type: LIKE, each comparison operator, BETWEEN becoming an AND, EXISTS with a subquery, IS NULL, IS NOT NULL, and IN with both a list and a subquery. Include the lookahead path with a parenthesised left side followed by an arithmetic or concatenation operator, which should return false. Also include one followed by a plain end of statement, which should return true. If those results are the same before and after the change, the constant mapping is right.